When an event request in EventViewModel fails in an unexpected way, for example a network failure or a parsing error instead of an HTTP error response, the failure is not reported through onError. The user sees nothing or the app crashes. Any unexpected failure should show a generic error message, and coroutine cancellation should still work as before.

Inside a coroutine started with launch, the current code catches one specific error kind. It builds an errorMessage from it and calls onError. Anything else escapes the launch, probably an IOException from the network or a serialization exception. That either crashes the app through the scope's uncaught-exception handling or is swallowed, and onError never runs, so the UI can be left waiting. I'll add a broader catch for Exception after the existing one. It logs the stack trace and calls onError with context.getString(R.string.error_generic). That string resource still needs checking to confirm it exists.

A plain catch of Exception would also catch CancellationException. That would stop structured cancellation when the ViewModel scope is cleared and would show a spurious error. So I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. A test should check two things: an unexpected exception from the repository calls onError with the generic message, and cancelling the scope does not call onError.